The response-forwarding code in Request compares the value of responseHeaders.getLengthType() against bare integers 0, 1 and 2. A comment spells out that 2 means chunked, 1 means fixed Content-Length and 0 means read until the stream ends. HttpRequest does the same with 2. These magic numbers are easy to misread and to get out of step with each other. The branches should name the body-length mode they handle, and the forwarding behaviour should stay the same.

Right now the forwarding method reads getLengthType() into type and branches on raw integers. When type is 2 it adds a "Transfer-Encoding: chunked" header before the headers are sent, then writes each read as its own chunk. When type is 1 it copies contentLength bytes, cast to int. When type is 0 it copies with -1, meaning until the upstream stream ends. Only a comment ties these numbers to their meaning, and HttpRequest repeats the 2 with its own comment when it decides whether to wrap the input in UnchunkingInputStream. I'll replace the integers with named constants on ResponseHeaders: LENGTH_TYPE_CHUNK, LENGTH_TYPE_CONTENT_LENGTH and LENGTH_TYPE_CONNECTION_CLOSE. Then the explanatory comment can go.

The values must remain 2, 1 and 0. Whatever inside ResponseHeaders sets the length type probably returns literals today, so I still need to check those assignments and point them at the same constants. All four comparisons in Request and the one in HttpRequest change together. This is a pure rename with no change in behaviour, including the int cast and the -1 sentinel. A test should feed chunked, fixed-length and close-delimited responses through the forwarding path and check that each produces the same output and size as before.